The Hilt base classes for our fragments (EventInfoFragment, TicketBookedFragment, DateSlotFragment, PriceDetailsFragment and others) depend on helpers that have nothing to do with Hilt. They read the get-context fix flag through a Kotlin tuples class and run the reattach state check through an okio utility. They also build the context wrapper by naming an inner class directly. This makes them brittle and hard to follow. Each base should rely only on Hilt's own public API for the context wrapper, the fix flag and the state check, with the same behaviour at attach time and at inflate time.

Each Hilt fragment base works the same way. On the first attach, initializeComponentContext builds a context wrapper around super.getContext() and records disableGetContextFix from that first context. It does this only while componentContext is null. onGetLayoutInflater clones the inflater into a fresh wrapper, so inflated views can reach the fragment's component. onAttach(Activity) checks that componentContext is either null or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble lies in where these pieces come from. The flag is read through kotlin.TuplesKt and the check goes through okio._Util.checkState. The wrapper is made by calling the constructor of a class spelled ViewComponentManager$FragmentContextWrapper. It is unclear why those names are used here. None of them is a sensible or stable home for Hilt behaviour, and the `$` form is not a normal Java source reference. I'll switch to FragmentComponentManager.createContextWrapper for both wrapper sites, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions.checkState for the guard. FragmentComponentManager is already imported for findActivity, so the wrapper factory fits naturally there. I don't want to keep referring to the wrapper class, because the factory returns a ContextWrapper.

For that reason, componentContext and the local in onAttach become plain ContextWrapper. Anything else that reads componentContext, probably the getContext override in each base, still needs a look to make sure it doesn't expect the narrower type. The flag is still captured once, from the first context, and the null check and findActivity comparison stay as they are. I expect Preconditions.checkState to throw the same kind of exception with the same message, but that is worth confirming. The same edit has to be repeated in every generated fragment base, not just this one.

A test should pin down three things. A second onAttach with the same activity passes. Attaching to a different activity fails with the retained-fragment message. The inflater returned by onGetLayoutInflater carries a context from which the fragment's component can be found.